Our view helpers are split across utility classes, so call sites use a mix of ViewUtils and AppUtils for the same jobs: converting dp to pixels and giving a TextView its bold title style. In the sale page category holder, the product-number line and the property title still go through ViewUtils. These calls should use the consolidated helpers so the helper classes stay consistent across the app.

Right now the category holder styles the property title (description_desc_title) and the "商品編號︰" id line with ViewUtils.styleView. It also sets the product item's top margin with ViewUtils.dpToPx(8.0f). The other view classes are moving their dpToPx calls to AppUtils, including the tag rows, the sale page holders, SkuFlowLayout and the free-gift list fragment. So this holder should follow, otherwise it stays tied to a class we are emptying out. For the margin I call AppUtils.dpToPx with the same 8.0f. For styling, the helper I call is AppUtils.applyBoldStyle. The old name styleView said nothing about what it did, and the new name says it applies bold.

The risk is behavior drift. Before deleting anything from ViewUtils, I still need to confirm that AppUtils.applyBoldStyle applies the same typeface and weight that styleView did, and that AppUtils.dpToPx converts with the same density and rounding. The 13sp text size on the id line is untouched, and so is the hiding of the description value view. Other ViewUtils callers are being moved to AppUtils too, and I need to find any that remain before removing those methods. A test should inflate the holder and pin down that both text views come out bold and that the product item's top margin equals 8dp in pixels.